The incident cluster overlay calls its cluster manager through single-letter methods such as e, o, j().g(), m and l. Nobody can tell what these calls do or check them against the clustering library's documented API. Readers should see the library's real method names for adding items, clustering, reading the marker collections, clearing, and setting the renderer and the click listener, with behaviour unchanged.

The overlay does four things with its ClusterManager. It adds one IncidentItem per incident and then calls cluster once, after the loop. It checks marker membership against the manager's marker collection. It clears the items and both marker collections. In the constructor it installs an IncidentClusterRenderer and an item-click listener that forwards to acceptItem. Every one of these calls uses an opaque name: e, o, j().g(), g, j().f(), i().f(), m and l. Matching them to the library's named API by how they are used gives addItem, cluster, getMarkerCollection().getMarkers(), clearItems, getMarkerCollection().clear(), getClusterMarkerCollection().clear(), setRenderer and setOnClusterItemClickListener. The grid overlay gets the same treatment in its Kotlin stdlib calls and LatLngBounds fields, so the project is probably moving to a library build that exposes real names. That means imports and the build dependency need a look as well.

I keep the mapping to one name per call and leave the structure alone. Cluster still runs once after all items are added, as the comment requires. Membership is still decided by the manager's own marker collection, and clearOverlay still clears the individual-marker collection and the cluster-marker collection separately. The main risk is mixing up j() and i(). From the membership check, j() is the individual-marker collection, so i() has to be the cluster one. A test should cover three things: a marker the renderer places for an item makes containsMarker true; clearOverlay empties both collections; and clicking an item reaches acceptItem.